When a ValidateRuleData object is passed through a Parcel (for example between Activities or in saved state), its creation and edit dates come out empty on the receiving side, while the user ids and user names for those actions arrive intact. Both dates should survive parcelling so the receiving screens show the real audit timestamps.

Today writeToParcel writes ten values: the category id, key and name, the create and edit user ids and names, the org code, and the rest. The Parcel constructor reads them back in the same order. The CreateDate and EditDate fields are never written, so any copy rebuilt from a Parcel has them null. The comment on writeToParcel already warns that fields must sit at the same position in both methods. I put CreateDate just before CreateUserId and EditDate just before EditUserId, in the writer and in the reader alike, and update the comment from ten values to twelve.

They are Date fields, so I use writeSerializable and readSerializable with a cast to Date. Those calls carry null through without trouble. Writing getTime() as a long would be lighter, but it would need a sentinel value for null. The class probably needs an import of java.util.Date, and I should check that it has one. A test should parcel an object with both dates set, and one with both null, unmarshall it, and assert that every field matches, the dates and everything after them.